The alert dialogs across the setup screens and the add-devices screen store their created dialog in a variable called buildNoOrdersDialog, which has nothing to do with orders. This misleads anyone reading the code. The dialogs should have plain, consistent names, and their behaviour should not change.

In the add-devices fragment, two handlers build an AlertDialog from a builder called deleteDevice. Each sets a cancel button whose onClick calls dialog.cancel(), then creates the dialog into a local named buildNoOrdersDialog and shows it. The name is probably copied from an unrelated dialog and does not describe a device-deletion prompt. The same name turns up in SetupActivity and the display-selection fragments, where the builder is also named notConnected even when it only asks for a missing choice.

I'll rename the created dialog to dialog in both handlers here. In the other screens, the builder also becomes builder. I'll keep deleteDevice because it still says what that builder is for. A local called dialog could in principle clash with the listener's onClick parameter of the same name. The parameter belongs to an anonymous class method and the local is declared after it, so Java accepts it. I still need to check that the enclosing methods have no parameter or earlier local called dialog. This is a rename only, so tests only need to confirm that each dialog still appears and cancels as before.